The battery screen code still assigns a settings object's margin, columns and title through explicit setter calls, while the settings classes it uses now expose these values as plain properties. The battery view model should set margin, columns and title through those properties so it keeps compiling and reads like idiomatic Kotlin. Its behaviour must not change.

In the battery broadcast handling, `BatteryViewModel` copies the health status onto `info` with `setMargin(healthStatus)`. On `dialogSettings1` and `scanSettings2` it calls `setColumns(healthStatus)`, and it sets the title to the temperature divided by ten, turned into a string. The settings types are changing elsewhere so that margin, columns and title are ordinary properties. The explicit setter calls then either stop resolving or trip Kotlin's synthetic-accessor style warnings. I only switch those three to property assignment (`info.margin = ...`, `.columns = ...`, `.title = ...`). The values stay the same: `healthStatus`, and `"".plus((temperature / 10).toString())`.

I leave `setCharging`, `setPlugType` and `setLevel` as method calls. They probably still exist as real functions, perhaps with custom logic or a different signature, so rewriting them blindly could break things. I still need to check that against the settings classes. The clumsy `"".plus(...)` idiom stays as it is, to keep the change behaviour-neutral. Any other callers of these setters across the project probably need the same treatment, and I'll search for them. A test should show that after `ACTION_BATTERY_CHANGED` and the power-connected path, the posted `powerInfo` value still carries the health code as columns and the integer-divided temperature as title.